The same 2048-slot table of entity nodes is referenced under several different client field names, which makes it unclear which one is actually populated. Hint markers for page 10 should resolve against the one real table so they appear at the right entity. The other readers of this table should use it too.

Right now the page-10 marker branch reads `client.interfaceNodes`. It checks that the decoded `projectile.index` is at least 0 and below that array's length, skips null slots, and otherwise draws the marker at the node's transform position divided by 128. Other readers also use `interfaceNodes`: the facing logic in `NodeCursor`, the 2048-entry origin shift in `SceneRegion2`, and `ArrayIndexAction`. Meanwhile `client` also declares `players`, `playerNodes`, `nodes`, `nodesByIndex` and `nf_2` with the same element type.

I am making `players` the single table and giving it a fixed 2048 allocation. I am dropping the duplicates rather than aliasing them, because aliases let the names drift apart again. Because `interfaceNodes` goes away, every read of it has to move to `players`. Here that includes the bounds check, which then compares against `players.length`.

A test should check that an in-range index with a populated slot draws at that node's position, and that a negative index, an out-of-range index or a null slot draws nothing.